The home screen tests don't check how MainActivity handles being opened with its exit or logout extras. We need coverage showing that "keluar" closes the activity and keeps the stored member, and that "logout" clears the stored member and shows an empty balance. That way a regression in either path gets caught.

HomeScreensTest already drives several home screens through Robolectric with TestSupport helpers, but nothing exercises the two intent extras MainActivity reacts to. I want one test that covers both. First I store a member with TestSupport.storeMember and the SESSION value. Then I build MainActivity with "keluar" set to true, only calling create, and assert the activity is finishing. Reading the member back through UserDatabase must still return TestSupport.MEMBER, because exiting is not logging out. Then I build it again with "logout" set to true, this time fully set up. After that the loaded member id must be empty, and the balance_text view must read "" through the existing text helper.

I read the stored member through UserDatabase itself rather than through some UI proxy. The claim is about persistence, and the balance text alone wouldn't prove the member was forgotten. The only new thing the test needs is the UserDatabase import. Running both cases in sequence also pins down that the exit path leaves storage untouched for whatever runs after it.